The job line-items summary observer still casts the recycler adapter to the old job invoice adapter, while the invoice screens are moving to one shared invoice adapter. The summary has to keep showing products and the currency symbol once the old adapter is retired.

Today JobSummaryObserver formats the discount text and then casts `fragment.binding.recyclerView.adapter` to JobInvoiceAdapter. It uses that cast to call `submitList(data?.products)` and to set `currencySymbol`. Its import uses `app.job.adapter`, while the sibling observers import from `app.job.adapters`, so the references already look inconsistent. The other invoice observers (JobInvoiceListObserver, InvoiceBranchObserver) are switching to the shared adapter in `app.ui.adapter`. If this observer kept the old type, it would either fail to compile or throw a ClassCastException once the fragment installs the new adapter.

I only change the import and the two casts, and the observer's logic stays as it is. The new adapter must still provide `submitList` and a settable `currencySymbol`. InvoiceBranchObserver also needs `viewMode` on it. I still need to check that JobLineItemsFragment now creates the shared adapter, because a mismatch would only show up at runtime. A test should pass a JobWithCustomerModel and assert that the products reach the adapter and the currency symbol is set. It should also cover null data, where `submitList(null)` is still called.